The shipping-methods and select-address screens in the order flow (ShippingMethodsFragment, SelectAddressFragment and their presenters under es.braratra.sdosproject.ui.order) are not wired into the app's dependency graph. Their fields are never filled, so opening these checkout steps can fail on missing collaborators. Both screens, and their presenters, should get everything they need from the app component, like the other order screens do. While doing this, the component builder should also stop offering the deprecated analytics module hook, which already does nothing.

Today the app component has no inject entry points for ShippingMethodsFragment, ShippingMethodsPresenter, or the SelectAddressFragment and SelectAddressPresenter in the ui.order package. Nothing fills their tabs presenter, adapter, presenter, session data, cart manager, use cases or analytics manager. The component already covers many neighbouring order screens, such as HomeDeliveryShippingFragment and UniqueShippingMethodsFragment, so these two look like they were simply left out. The builder still has an analyticsModule method marked @Deprecated that only null-checks its argument and returns the builder.

The fix follows the pattern the component already uses. Each class gets an inject override that forwards to a private inject method, which calls the class's MembersInjector once per field. On the interface side I add inject methods for the two presenters. The fragment overrides probably match declarations that already exist on AppComponent or BrandComponent, so I need to check that before assuming the overrides compile.

For the presenters I considered injecting them straight into the fragments from the component. Instead I add two PresenterModule providers, provideShippingMethodsPresenter and provideSelectAddressPresenter. Each creates the presenter, injects it through DIManager.getAppComponent(), and returns it typed as the contract's Presenter interface. That matches how the module already hands out ShippingMethodsAdapter, and it keeps the fragments working against the contract rather than the concrete class. The presenter's own fields are then filled by the new presenter inject methods. ShippingMethodsPresenter needs a GetWsShippingMethodsUC, which has no provider yet. So I add a small getter that builds one and runs its injector with session data, the cart web service and the cart manager.

SelectAddressFragment and SelectAddressPresenter clash by simple name with other classes the file already imports, probably the brand-specific variants. So I use fully qualified names and suffix the private methods with 2 to avoid colliding with the existing injectSelectAddressFragment. It is ugly, but aliasing imports is not possible in Java. I also need to check each MembersInjector signature, because some of these fields may be declared as Provider or Lazy and others as plain instances. The calls should hand over either the provider or its get() to match. SetWsShippingMethodUC is passed as a method reference to an existing getter, which only works if that field is a Provider-like type.

Dropping the deprecated analyticsModule method means removing the AnalyticsModule import with it. Any call site that still chains .analyticsModule(...) on the builder will stop compiling. I need to search for those and delete them. Since the method never stored the module, behaviour does not change.

A test should build the component and inject a fresh ShippingMethodsFragment and a fresh ui.order SelectAddressFragment. It should then assert that the presenter and the other injected fields are non-null, with the presenter of the expected concrete type. It should also check that the presenters' own dependencies, including GetWsShippingMethodsUC and its cart and session collaborators, are populated. A compile-level check that the builder no longer exposes analyticsModule would catch leftover callers.